The game screen code has a few spots that are harder to read than they need to be. The menu layout code computes the left margin into a throwaway local with a cryptic name before copying it into x. The word-wrap code writes a line length as a needlessly roundabout expression. The justify helper calls its target parameter maxWidth even though it is a character count, not pixels, which invites confusion with the pixel widths used nearby. This is a cleanup: clearer code with no change in menu layout or wrapped text.

In the menu drawing code, the left margin is computed as the larger of mainSelectImage's height and the offset that centres the longest item, stored in a local called mac, and then copied straight into x. The temporary adds nothing and its name is unclear, so I assign the expression to x directly. The settings branch that overrides x afterward keeps working as before. In the line splitter, when no space has appeared since wordStart, the cut length is written as i - 1 - wordStart + 1. That simplifies to i - wordStart, so I write that. Setting lastSpace to i - 1 stays as it is.

The justify helper is the main readability problem. Its second parameter is named maxWidth, and a comment has to explain that it is a character count and not pixels. Elsewhere in the file widths are pixel measures from stringWidth and getWidth, so the name is misleading. Renaming it to length matches what it means: the target length of the padded char array. I rename every use: the early return when length is at most subStr.length, the allocation of justifiedStr, the padding calculation, and the trailing loop that pads lines without spaces at the end. I also shorten the comment to match. Callers pass the argument by position, so they need no change.

None of these edits should change behaviour. A useful test runs the splitter and justify on fixed inputs and compares results before and after. The inputs should cover a word longer than a line, several spaces with uneven padding (the comment's case of 3 spaces padded by 5), a line with no spaces, and a target no longer than the input. A check of the menu's x position for normal and settings menus would also help.